The quick-action popup looks and behaves wrong in several ways. Its open animation always assumes the popup sits above the tapped point, so when it opens below the point it animates the wrong way. Near the right edge it always uses the drop-down animation, wherever the popup is placed. When the popup flips between above and below, the arrow from the earlier placement can stay visible, so both arrows show. Building the action items again for a popup that already holds them tries to re-add views that already have a parent. The popup should animate to match where it opens, show one arrow, and survive being rebuilt.

At the moment the show path chooses above or below placement and calls setArrowPosition with arrow_up or arrow_down. It then calls applyAnimStyle with onTop hard-coded to true, so the center and left cases always pick the pop-up style. The right case ignores onTop entirely and always sets Animations_PopDownMenu_Right. I want onTop to reflect the real placement. I'll compute it as rootHeight <= pointXy.y + MainMapExActivity.dip2px(context, 2). I'm reusing that margin so the test probably matches the one the placement branch uses. I still need to confirm the two agree exactly, including the equality boundary. If they disagree, the arrow and the animation could point opposite ways at the threshold. A shared boolean would be cleaner, but the placement code sits above this call and this keeps the edit local. The right case should then choose between Animations_PopUpMenu_Right and the drop-down style, the same way the center case does, and the javadoc line saying right ignores onTop goes.

setArrowPosition only makes the chosen arrow visible and leaves the other one as it was. A popup that flips from below to above between shows therefore keeps the old arrow. I'll set the other arrow INVISIBLE rather than GONE. INVISIBLE keeps its layout space, which is probably what the measured positioning expects. I'll update the comment to say the other arrow is hidden.

For the action items, a container that is already attached makes addView throw. I'll add it only when getParent() is null. The index then advances only for views that are actually added. That is right when the track is freshly cleared, but I should check whether reused views keep their order.

Tests should check the animation style for each horizontal zone in both placements, that exactly one arrow is visible after each show, and that building the items twice causes no exception or duplicates.